The substitute subtitle row binding for lineup analysis still exposes its three text views as nameText, numberText and positionText. These names no longer follow the tv-prefixed naming the sibling bindings are moving to. Code written against the new names won't compile. The fields should follow the same naming as the preferred subtitle binding.

Today ItemLineupAnalysisSubstituteSubtitleBinding declares three public final TextView fields: nameText, numberText and positionText. Its constructor takes them as parameters with the same names and in the same order, then assigns each to its field. Sibling bindings are being renamed to follow the view ids: the preferred subtitle binding moves to tvName, tvNumber and tvPosition, and the content bindings move to llPosition. This class has the same three-text layout, so it should use the same three names. Otherwise callers have to remember which row type uses which spelling.

I rename the fields and the constructor parameters, and keep the order name, number, position. All three are TextViews, so a swapped argument would still compile and quietly show the wrong value. Every remaining reference to nameText, numberText or positionText needs a check, the constructor body included, because those names stop existing as fields. The concrete binding and any adapters that touch these views also need a look. A test should inflate the row and confirm that tvName, tvNumber and tvPosition each hold the matching view.